The broadcast command's message-building code has small readability warts. Loop bounds over the two placeholder positions are wrapped in redundant parentheses, and the network-wide broadcast assigns the proxy instance to a throwaway local before using it once. Tidy these up so the code reads cleanly, without changing what any broadcast sends or where it goes.

In the branch where countMessageConfig holds two placeholder indices, one loop collects the lines strictly between the two %message% markers into betweenEachMessage. A second loop then removes entries from the second index down to the first index plus one, going backwards so the lower indices stay valid. Both loops wrap each countMessageConfig.get(...) call in parentheses that do nothing. The unboxing and the arithmetic bind the same way without them, so I can drop them and the bounds stay as they are: exclusive upper bound in the first loop, inclusive lower bound of get(0) + 1 in the second.

When serverInfo is null, the code stores ProxyServer.getInstance() in a local named instance and calls broadcast on it once. I'll inline that call. The per-server branch, which sends to each player in serverInfo.getPlayers(), stays as is. Behaviour shouldn't change, so any existing test of the [H, %message%, -, %message%, F] template splitting should still pass. It's worth making sure that case checks between equals [-] and the remaining list is [H, %message%, F].